The "我的" (Mine) page does not read the login state properly, and its title bar colour goes through an unclear helper. After logging in, returning to that page should show the user's name. The title bar should keep the app's primary colour.

Today MineFragment reads the username with decodeString, but it reads the login flag through a call named `c("isLogin")` on the MMKV instance. That name is unclear, and it is probably not a real MMKV method. LoginActivity writes the flag with encode("isLogin", true), so the natural read is decodeBool("isLogin"), which matches how MainActivity reads "isAgree". The title bar colour has a similar problem: it comes from `x.a_2.a(r(), R.color.colorPrimary)`, another unclear helper. I'll resolve it directly with r().getColor(R.color.colorPrimary). MainActivity already tints its tabs with getColor, so this fits. It probably needs an API level where Resources.getColor(int) is still available; that is worth checking.

The test should cover the full flow. Open the Mine tab, tap the head image, and confirm LoginActivity starts. Submit a name and password, then deliver the returned intent to MainActivity. Because showTab rebuilds the fragment, my_name_tv should then show the new username.